Several classes here do their equality checks and null-parameter checks through an opaque helper, k.x.d.k_2, whose methods a and f give no hint of what they do. The same work should go through the standard Kotlin runtime intrinsics, so that the code reads clearly and depends on a known library.

In ConnectionRequest, the equals methods of SingleEventRequest and BatchEventRequest compare adid, appId and event (or events) through k_2.a. From how it is used, a is probably a null-safe equality check. Other classes use k_2.f the way Kotlin's parameter null check is used, and g_2 where a default-constructor marker goes. The names are unclear, and the helper adds a dependency that nobody can read. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, and I am replacing the import rather than wrapping the old class, so nothing keeps pointing at it.

areEqual is null-tolerant and otherwise delegates to equals. Two null fields should therefore still compare as equal, and hashCode does not change. Other files need the same swap, including checkParameterIsNotNull and DefaultConstructorMarker. I still need to check that no remaining file imports the k.x.d classes before they can go. A test should cover equals with fields that are null, equal, and different.